When a user changes their head portrait on the shop information screen by picking a photo from the gallery, the crop is told to save its result over the picked gallery image itself. That overwrites the user's own photo, and it fails outright when the gallery provider refuses writes. The later lookup of a file path for that image also crashes when the provider returns no cursor, no row, or no file-path column, as newer providers do. Picking from the gallery should leave the original photo untouched, show and upload the cropped portrait, and never crash. When the image cannot be read, the user should be told.

At the moment, case 3 of the activity result takes the picked URI from `data.getData()` and passes it to `startPhotoZoom` as both the crop source and the crop output. The result then comes back under `REQUEST_CROP_CAR_SELECT`. That path queries the URI for `MediaStore.Images.Media.DATA`. It calls `cursor.moveToFirst()` without checking it, reads the column index without checking it, and does not check whether the cursor is null. On newer Android versions, picked URIs often have no DATA column, so `getColumnIndex` returns -1 and `getString` throws. A null cursor crashes even earlier. Writing the crop back onto a gallery URI is also a problem on its own: the user's picture gets replaced, and the crop app often has no right to write there.

The camera path already works the way I want. It writes into a file in `getExternalCacheDir()`, exposes it as `imageUri` through the FileProvider on API 24+ or `Uri.fromFile` below that, and case 5 decodes `imageUri` and uploads `outputImage`. So I'll send the gallery crop down the same road. I create `outputImage` with the same `user_logo` naming and `time`, build `imageUri` the same way, crop from `selectedImage` into `imageUri`, grant the crop app access to `imageUri` on the intent, and start it with `REQUEST_CROP`. The other way would be to keep the in-place crop and fix only the path lookup. That would still overwrite the user's photo and still depend on a file path that providers no longer promise to give. Reusing case 5 avoids both.

`startPhotoZoom` keeps granting read and write on its source URI. The comment there claims the crop writes back to that same URI, which is now true only after a camera shot, so I'll reword it. The explicit grant on the output URI matters for the gallery case because the output URI is no longer the source.

In case 5, the input stream from `openInputStream` is never closed. I'll open it in try-with-resources. Today an `IOException`, including a file-not-found for a crop that wrote nothing, is only printed, and the preview silently stays as it was. I'll add a short toast ("图片读取失败") so the user knows. The path-query method stays, since something may probably still route to it. I'll harden it anyway: return early on a null cursor, and treat a missing row or a negative column index as a null path. That path then falls into the existing no-path early return. The sibling profile and shop-setup activities share this pattern and get the same treatment.

A test should check three things. First, picking a gallery image and cropping leaves the source content unchanged. Second, the cropped file in the cache dir is shown and passed to `uploadPhoto` with the token. Third, a provider whose query returns null, an empty cursor, or no DATA column does not crash the path lookup. A crop that is cancelled or produces no file should surface the toast rather than throw.